The ads module's buffering flow still uses the player's old state enum, `player.PlayerState`. The player now reports its state through `com.zenrorio.videoplayer.common.PlaybackState`. The ads code should build against that type, so that buffering detection keeps working without the old dependency.

Right now PlayerStateFlow wraps a Flow<PlayerState> from the player package. For every upstream state it emits true when that state is BUFFERING. Repeated equal booleans go through unchanged because it does no distinct filtering. The player side is moving its state type to PlaybackState in the common videoplayer package, so this class has to follow. The smallest fix is to swap the import, the constructor parameter type and the BUFFERING comparison to PlaybackState. The emission behavior stays exactly as it is, including the duplicates the comment describes. I considered keeping a mapping from the new type back to the old one, but that would keep the stale dependency alive for no gain.

The call sites that build PlayerStateFlow probably pass a state flow from the player. They still need a look to confirm they now supply Flow<PlaybackState>. I should also check that PlaybackState actually has a BUFFERING constant. A test should feed a short sequence that mixes BUFFERING with other states and pin down the exact emitted booleans, including consecutive duplicates.